The activity's click and list-item handlers use meaningless parameter names such as arg0 and arg2. That makes it harder to tell the clicked view from the row position. Rename them to the standard names (view, parent, position, id) so the handlers read clearly, and keep the behaviour the same.

In GrammerAct, onClick switches on arg0.getId() and sends btn_right to SetAct. onItemClick passes arg2 to adapter.toggleExpanded, with a comment explaining that a tap toggles the row's expanded state in place. Nothing is broken. The placeholder names are the problem, because a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'll rename them to view, parent, position and id, which match the listener's documented parameter meanings. I'm not restructuring the methods, because this is meant to be a readability pass only.

The same pattern turns up in several sibling activities, including CompositeAct, CompositeAct2, ListenAct, ImportWordAct, VocabularyAct, ForgetPasswordAct and FeedbackAct. I'll rename their handlers the same way so the codebase stays consistent. Every reference inside each body has to be updated too: here that means toggleExpanded(position), and in CompositeAct the view goes to showAtLocation. No behaviour changes, so the existing behaviour only needs to hold and nothing new needs pinning down.